The XML config loader in XmlAppConfig is harder to read than it should be. The parsed document is stored in a local called `response`, which is easy to confuse with the `xmlResponse` it came from. The media and application parsing paths each evaluate an XPath node set into a throwaway `Object` and then cast it on the next line. I want this tidied so that names match what they hold and the extra temporaries are gone. Parsing behaviour, order of evaluation and results must stay exactly as they are today.

In the constructor path, getDocument() returns a Document that gets bound to a local named `response`. That local is then passed as the context to every xpath.evaluate call: the device node lookup, the title, and either parseApps or parseXletApps depending on whether `kind` matches stringTable[30]. The same method also works with `xmlResponse`, whose getName() is checked first. Having both `response` and `xmlResponse` in one method suggests they are the same object, but one is a parsed DOM and the other is whatever that field holds. Renaming the local to `document` makes its role obvious. It does not clash with any field or parameter as far as these lines show, but I should still confirm there is no `document` field that would now be shadowed.

In parseMedia and the app-list parsing, the code stores the result of xpath.evaluate(..., XPath.NODESET) in an `Object` named `mediaNodeResult` or `appNodeResult`, and only casts it to NodeList on the following line. Those temporaries add nothing: nothing else reads them, and the cast happens right away. I can fold each one into a single declaration that casts the evaluate result directly. The evaluation still happens once, at the same point, with the same expression, so a failed cast still fails at the same spot.

I am keeping the null check on the document, the early return, and the fallback that sets `kind` to stringTable[20] when the device node is missing. The loops over the NodeLists also stay as they are. I leave the string table references alone and do not try to interpret them. I could also inline getDocument() into the null check, but keeping the named local is clearer because it is used five times.

No other file needs to change, since these are private locals. For testing, existing parsing tests should pass unchanged. Where coverage is thin, a test should feed a sample config through both the `kind` branches and the missing-device-node branch, and assert that the same media entries, title, and app IDs come out as before.